Glide image-loading calls across the app's activities and fragments are wrapped in redundant raw `(RequestBuilder)` casts. This makes one-liners hard to read and discards the generic type. The calls should be plain fluent chains, with unchanged placeholder, error and target behaviour.

In the bank card list, the logo load nests `Glide.with(...).load(...).error(...)` inside two raw `(RequestBuilder)` casts, first around the `error` result and then around the `placeholder` result, before `.into(iv_logo)`. The casts add nothing. In Glide 4, `error` and `placeholder` on a `RequestBuilder` return a `RequestBuilder` (probably typed through its options base), so the fluent chain should compile as is. Casting to the raw type also loses the type parameter, so `into` is resolved on a raw type. That probably costs unchecked warnings and obscures the code.

I will drop both casts and the now-unused `RequestBuilder` import. I keep the order of `error` and `placeholder` and the same mipmap resources, so loading looks identical. The same pattern appears in other activities and fragments, and I will clean those the same way. A test needs only the build to compile and a check that the placeholder and error images still appear.